In the channel list, search results can come back wrong when the list is refreshed or cleared while a search is still running. Filtering reads the backup list of channels from a background thread while the UI thread may be clearing or refilling it. The result can be a crash from concurrent modification, or a stale filtered list that overwrites channels that arrived more recently. A filter that finishes after the data changed should not replace the current list. Reading the backup during filtering should also never collide with an update to it.

Today `ItemFilter.performFiltering` iterates `channelsBackup` directly. Android's `Filter` runs that method on a worker thread. `clear()` and the two update paths call `channelsBackup.clear()` and `addAll(...)` on the main thread with no coordination. Either side can see a half-updated list, or iteration can throw. `publishResults` also runs unconditionally. A filter that began before a refresh therefore writes its old matches into `channels` after the refresh has already put in new data, which silently reverts the list.

I want two guarantees. First, the worker should read a consistent copy of the backup. I'll guard every mutation of `channelsBackup` with `synchronized(channelsBackup)`. The filter takes a `toList()` snapshot under the same lock and then iterates that snapshot outside the lock. That keeps the critical section short and the matching loop unchanged. Second, a filter should be discarded if the backup changed after its snapshot. A counter, `backupVersion`, is bumped inside each locked mutation. The filter records the version it read in a `@Volatile` field, and `publishResults` returns early when it no longer equals `backupVersion`. An alternative is to cancel the filter from the update methods, but `Filter` has no real cancel. A version check is simpler and also covers `clear()`.

Some edge cases need care. `publishResults` runs on the main thread, where `backupVersion` is also written, so that read is fine there. The filter's recorded version is written on the worker thread, hence the volatile. When a stale result is dropped, the list keeps the fresh unfiltered data and the query is not reapplied. Probably the caller should re-filter after an update, and that still needs a look. Also, the recorded version belongs to the inner filter instance, so overlapping filter runs overwrite it. `Filter` serialises its requests, so this is probably acceptable.

A test should start filtering, update the channels before results publish, and assert that the new channels remain. A second test should run a filter with no intervening change and confirm the usual result still appears. With matches, that means the reversed matches plus the go-to-top cell; with no matches, an empty list.